Colour constants are currently imported from several different places: theme.Colors, theme.AppColors, app.ui.theme.AppColors, colors.Colors, y4.Palette and others. Screens should all draw from one shared app colour object, so the palette stays consistent and any colour change lands everywhere at once.

In this scaffold's bottom bar slot, the nav bar is drawn through a3_2.a using Colors.surface from theme.Colors. Sibling screens pull their colours from other holders, such as app.ui.theme.AppColors, colors.Colors and y4.Palette. The same role, like a secondary or surface colour, can end up defined in more than one place and drift apart. The fix is to point every screen at app.theme.AppColors. Here that means swapping the import and reading AppColors.surface. The composable call, the skip check on the changed flags, the 0L argument and the 199680 mask all stay the same.

I don't want to alias the old classes, because that would keep the parallel holders alive. Member names differ across holders: the old secondaryText becomes textSecondary elsewhere. So for each call site I have to confirm that the AppColors member has the same value, surface included. A screenshot or colour test should pin the bar's background to the surface value. The build should also show that nothing still imports theme.Colors.